Many Robolectric test classes repeat the same setup: start a fresh local backend, log in the seeded dealer 1001, and stop the backend afterwards. The copies can drift apart and make every new test longer. This fixture should be defined once and shared by all of these tests.

MessageListTest declares its own private Backend field. In an @Before it calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and in an @After it stops the backend. FavouriteTest, CarLoanTest, SellListTest, MyPayTest and others carry the same block word for word. MyTestBase in module_my has it too, as a package-private abstract base. I want a single shared DealerTestBase in the backend test package that owns the backend field and the setUp/tearDown pair, and each test class extends it. Subclasses then read `backend` from the base. That field has to be visible to them, because MyTestBase's helpers call backend.store().

I pick a base class over a JUnit rule because MyTestBase already follows that pattern, so the tests keep their shape. MessageListTest only needs to extend the base and drop the Backend, UserIdProvider, Before and After imports. I keep the LocalBackend import, since the test body probably still uses it. Each test should still start with a fresh backend and the dealer logged in, exactly as it does today.